The message and page models now expose the addressed-client id under a single shared accessor, and callers elsewhere are being moved to it. This activity still reads the id under the old name, so it falls out of step with the model. It needs to follow along while deciding "ours or not" exactly as before.

Today the activity decides whether an incoming reply belongs to this client in two places, once for cpmData and once for uicPage. Each check calls getRecipient() and compares the result with the local ip or with the literal "public". When either matches, isWifiConnected becomes true; otherwise it is false. The accessor is being renamed to getUserIdentifier() in the shared model. The fragment that used getTarget() for the same check is moving to that name too. I switch both call sites and leave the condition itself alone: same equals against ip, same "public" fallback, same branch outcomes. I also keep the existing comment.

I am not adding a helper or touching the comparison logic. That keeps this a pure rename. If the getter can return null, equals would still throw as it does now; that is untouched here and probably worth a separate look. Other callers of the old accessor still need checking across the project. A test should feed replies addressed to the local ip, to "public" and to some other id, and check that isWifiConnected comes out true, true and false for both cpmData and uicPage.